The My Unit card builders look up their views through a separate `ResourceIds` indirection instead of the generated `R.id` constants. This extra layer adds nothing and can drift from the layouts. The cards should reference layout IDs directly so ID lookups are straightforward and stay consistent.

Right now `MaintenanceRequestsCard` imports `com.garberen.android.ResourceIds` and uses `ResourceIds.myUnitCardRowLayout` twice. The first use finds the row container to pass into `MyUnitRowCard.buildRow`. The second finds the `LinearLayout` that receives each built row. The sibling cards use the same pattern: `EventRsvpsCard`, `GuestsCard`, `AuthorizedEntrantsCard`, `MyUnitCard` and `LeaseRenewalOfferCard`. The file already imports `com.garberen.pennrosemanagementcontainer.R`, so `R.id.myUnitCardRowLayout` can be used directly. I switch both lookups and drop the unused import. Each mapping is one-to-one by name, so which view gets found and what gets added to it should stay the same.

I'm doing this across all the card files at once rather than leaving a mix of styles. Whether `ResourceIds` still has other users, or can be deleted, still needs a look. A test should confirm that each card still adds one row per item to `myUnitCardRowLayout` and that tapping a maintenance row still fires `onMaintenanceRequestClick`.